The welcome/guide screen builds its description text by calling a span helper with a one-letter name, `SpanUtilsKt.f`. Nobody reading the call can tell that it finds a substring and wraps it in a clickable highlight. The helper should have a descriptive name so the legal and agreement link setup is readable. Behaviour must not change.

In `WelcomeAc`, the guide description is built in two passes. The first call to `SpanUtilsKt.f` finds the `guideLoadStin1` text inside `guideDescribe` and attaches a `HighlightSpan` in "#ff437ede" that opens `BrowserActivity` with the legal URL. The second call runs on that result and links the agreement text to `WebUrl.APPLE_AGREEMENT`. Each call passes `false` as its third argument and a lambda that builds the span. The name `f` says nothing about what it does, so I'm renaming the helper to `replaceSpan`, which describes finding text and applying a span. A wrapper or alias would keep the meaningless name alive, so a rename is better.

The definition in the span utilities file has to be renamed in the same change. Any other callers of `f` across the project need updating too, and I still need to search for them. The signature stays the same, as do the meaning of the boolean and the chaining order, so both links still survive in the final text. A check should confirm that both phrases remain highlighted and open the right URLs.